The class detail presenter's parameter names don't match what is passed in. isVote, isFavorite, voteUp, addFavorite and removeFavorite call their arguments record_id and user_id, but the first one is really the user id and the second the class id. getDetailReview calls its second argument userId when it is actually a page number. The doc comments repeat the wrong names. Anyone writing a new caller can easily pass ids in the wrong order. I want the names and comments to describe what is really passed, with no change to what any request sends.

Right now isVote(record_id, user_id) and isFavorite(record_id, user_id) call the service as isVote(user_id, record_id) and isFavor(user_id, record_id). The doc comments point out that the order is swapped. voteUp, addFavorite and removeFavorite take String record_id and user_id and pass them through in the same order. getDetailReview(classId, userId) sends its second argument straight to the service's getDetailReview. Each method then subscribes on io, observes on the main thread and adds its disposable to mCompositeDisposable.

The trouble is the labels, not the wiring. As I read the service signatures and the callers, the first argument of each of these methods is the user id and the second is the class id. getDetailReview's second argument is a page number. The old names had it backwards, so the swap comment in isVote said the service gets "user_id first" when it actually gets the class id first. The code sends the right values. Only its description is wrong, and that is how the next caller ends up passing ids in the wrong order.

One option is to reorder the parameters so the method signature matches the service and the swap goes away. That would change the meaning of every existing call site without any compiler error, since both arguments are ints, or both Strings. Renaming in place keeps every argument in the same position. So isVote becomes (userId, classId) and still passes the second argument first, which the service now sees as classId then userId. voteUp, addFavorite and removeFavorite become (userId, classId) with the pass-through order kept. getDetailReview becomes (classId, page). Nothing at runtime changes. I also rewrite the doc comments with the new names so they state the real order. isVote and isFavorite still swap. The String methods don't.

There are no real edge cases in behaviour, because every value lands in the same slot as before. What I need to watch is that I don't reorder a call by accident while renaming. I'll compare each service call's argument positions against the old version. The comments about is_voted == 1 and the exact string "1" for favourites describe response handling that I'm not touching, so they stay as they are.

The same confusion shows up in nearby code, so I'll deal with it there too. The view callbacks call a flag isSuccess when it really means "voted" in updateVoteCount and "show a result toast" in updateFavorite. NoteDetailActivity's updateFavorite should say the toast appears only when that flag is true, meaning after the user adds or removes a favourite. SpeakerDetailViewModel's getSpeakerData has the opposite problem: its second parameter is called page but is the user id, so its name and comment should change. A few screens pass bare numbers to ItemSpacingDecoration, which would read better as named spacing modes. Other small local renames, such as a Subclass held in a variable named integer, can be cleaned up at the same time. Any callers I haven't opened still need a look to confirm they already pass user id first.

A test should pin the argument order the service receives, since that is what a careless rename would break. For example, isVote(7, 42) and isFavorite(7, 42) should send 42 then 7. voteUp, addFavorite and removeFavorite with ("7", "42") should send "7" then "42". getDetailReview(42, 3) should send 42 then 3. Injecting a fake ClassDetailService in place of the static factory probably needs a small seam, or the check can be done at the request-URL level.